The login button on the driver login screen only opens the map; it never signs anyone in. It should send the typed e-mail and password to the server, store the reply the same way every login reply is stored, and then open the next screen, or show the server's error if sign-in is refused. Login, registration and detail-update replies should all be parsed by the one response model that the data manager already saves. The provider settings call should also parse into the model the rest of the code expects.

Today the provider interface declares registerProvider, loginProvider and updateProviderDetail as returning ProviderDataResponse, and getProviderSettingDetail as returning ProviderSettingResponse. The login screen is a plain AppCompatActivity whose button just starts MapActivity. I now want it to extend BaseActivity and call loginProvider for real. The reply then goes to DataManager.saveUserResponse, which I am moving from UserDataResponse to ApiResponse2. If the interface still returns ProviderDataResponse, the types no longer match, so the three login-style calls have to switch to ApiResponse2. They share one reply shape, as the doc comment already says, and I am updating that comment so it names the new model.

I could keep ProviderDataResponse and convert it into ApiResponse2 at each call site. That would give two models for one payload, and they would drift apart. Pointing the calls straight at ApiResponse2 is simpler. The settings call moves to AdminInfoResponse for the same reason. DataManager already imports that model, so the settings reply probably goes through the same store path, though I still need to check which callers read the settings reply.

Every caller of registerProvider, updateProviderDetail and getProviderSettingDetail must change its Callback type parameter. Those callers live in the registration and profile screens and need a look. A test should confirm that a sample login JSON parses into ApiResponse2 with isSuccess, getMessage and getUser filled in. It should also check that a refused login comes back with success false and its error intact, so the screen can show it.